On the manager settings screen, once a short page has switched off pull-to-load-more, it never comes back on. This is true even after adding a manager or refreshing brings back a full page. Load-more should follow the current data every time the list reloads, so more managers can be fetched.

Right now, when the manager list loads, load-more is turned off through setPullLoadEnable(false) whenever list.size() is below pageSize. Nothing ever turns it back on, so after one short page the XListView stays stuck with load-more off. That holds even when a later reload returns a full page. I'm fixing it by setting the flag both ways on every load: enable it when the list reaches pageSize and disable it when it falls short. I'm adding an else branch rather than resetting the flag at the start of each request, because the choice depends on the size of the returned page.

In onActivityResult, the success case currently calls getManagerMems(REFRESH) directly. I'm sending it through refresh() instead, so reloading after an add probably shares the same paging reset as pull-to-refresh. I still need to check what refresh() does with the page index. A test should check that load-more comes back on after a full page follows a short one.